The block class for the anchor has some awkward code. In `removedByPlayer`, the player is cast to `Object` for no reason before the `FakePlayer` check. In the activation handler, the cast tile entity has the vague name `entity2`. I want both cleaned up so the code reads clearly, and nothing about how the block behaves should change.

In `removedByPlayer` the code casts `player` to `Object` before testing `instanceof FakePlayer`. The cast does nothing: `instanceof` works the same on the `EntityPlayer` reference, so removing it leaves the result unchanged. In the activation path, once `entity` is found to be a `TileAnchor`, it is cast into a local called `entity2`. That name says nothing and sits right next to `entity`. It is then used three times in the long `openGui` call, to compare `nameBuy()` against the owner's name. Renaming it to `anchor` says what it is and makes that comparison easier to read.

I'm keeping this to a rename and a removed cast. I won't touch the `isTrue`/`isZero`/`ints[...]` wrapping, because that pattern runs through the rest of the class and changing it here would be a behaviour-sensitive rewrite. The local is only used inside that `if` block, so nothing else has to change. No new tests are needed. Existing behaviour should hold: fake players breaking the block still take the early return of `ints[0] != 0`, and the GUI id chosen still depends on whether `nameBuy()` equals the owner's name, ignoring case.